The home screen can crash in two ways. The tab list may come back successful but empty, and the home still tries to load content. Tapping the shake control before the tab pager is set up also breaks. Both cases should be handled without crashing, and the shake analytics event should still be logged.

In the observer's onChanged, every emission overwrites HomeTabStore with listResource.data. On SUCCESS it then calls loadData(null) without checking whether any tabs exist. An empty successful result probably leads loadData to build a pager or index into a tab list that has nothing in it. I keep the overwrite on every emission, as the comment there says. I only make the loadData call also require HomeTabStore.getInstance().getTabs().size() > 0. I'm reading back from the store rather than from listResource.data, so the check matches exactly what loadData will see. I still need to look at whether setTabs turns a null data into an empty list. If it keeps null, getTabs() could return null and size() would throw, so I should confirm that.

In the shake click handler, pagerHelper.get() is called even when pagerHelper has not been assigned yet. I make pageTitle null in that case. The existing fallback then logs an empty string, so logHomeSwipe still fires. Tests should cover three things: an empty SUCCESS does not trigger loadData, a non-empty SUCCESS does, and a shake click with no pagerHelper logs an empty title.